Logging across the cache-cleaning engines and presenters goes through several different Logger entry points (logInfo, debug, d), depending on which class wrote it. We want one logging call used everywhere, so that log output is consistent and the logger's surface can shrink to a single method. The messages and tags themselves should stay as they are.

In UninstallCacheEngine, loadUninstallCache logs the thread name and " emitter onComplete " through Logger.logInfo. deleteUninstallCache logs " iteminfo=" the same way, only when the item's cacheType is UNINSTALL_RESIDUE_CACHE. Other classes use Logger.debug or Logger.d for the same kind of trace. The logger has grown parallel methods with no clear difference in meaning, so I am moving every call site to Logger.log. I am not keeping a mix and am not adding level parameters; the tags and messages already say enough. This only swaps the method name. The tag "UninstallCacheEngine" and the message strings stay exactly as they are, and the emitter logic does not change: the header emit, the onComplete call and the cacheType check all stay.

The same rename has to happen in SystemCacheEngine, ProcessCacheEngine, MediaCacheEngine, CacheCleanPresenter and the traffic presenters. Any other callers of logInfo, debug or d still need a search before the old methods can go. Whether Logger.log exists with a (String, String) signature also needs checking. No behavioural test is needed beyond the build compiling and the existing Flowable tests still passing.